Several Robolectric test classes each carry their own copy of the same "start the app with a stored token and wait for the user's card" steps. UserCardTest has one, AdminTest has another, and OpenDoorTest spells the steps out inline. The OpenDoorTest copy waits for less than the others. When these copies drift apart, tests start from different states and become flaky in different ways. I want one shared way to open the app signed in as a given user, waiting until the card is fully shown. All these tests should use it, so they start from the same point.

In UserCardTest, the private cardOf stores a token for the login and password using the application from RuntimeEnvironment. It then launches RootActivity through AppHost and waits until the destination is userFragment and the content view is shown. AdminTest has a private signedIn that is the same. OpenDoorTest stores the token and launches inline, but it waits only for the userFragment destination. Its scan helper makes up for that by waiting on content being shown before it taps scan. So there are three versions of one setup, and one of them is weaker. That is the need: a single helper whose wait condition cannot drift between test classes.

The natural home is AppHost, which already owns storeToken, launch, waitUntil and tokenOf. I'll add signedIn there, taking the application from RuntimeEnvironment itself so callers don't need a context. It keeps the stricter wait that cardOf and AdminTest's version use, destination plus content shown. I could have kept cardOf and pointed it at a shared base class, but an object helper matches how the tests already use AppHost. In UserCardTest, the context field, the RuntimeEnvironment import and the destination import were only there for cardOf, so they go. The private text extension stays.

There are a few knock-on changes. AdminTest drops its private copy and calls AppHost.signedIn everywhere. That includes the nested calls that check ivanov's scan button after blocking and unblocking. It still calls storeToken with its own context to switch back to admin, so that field stays. OpenDoorTest uses the helper, and the content-shown wait inside scan becomes redundant and can go. One edge case: blockedCardHasNoScanButton… signs in twice in one test, first as petrov and then as admin. The helper has to launch a fresh activity each time, which it does. Existing assertions pin this down. The card fields and pass counts, a blocked user's hidden scan and find_user buttons, and the door-opening flows should all behave exactly as before.